Calling startMoviePlan on the editor feature does nothing today. The method is an empty stub left over until the editor branch arrived. Now that the Unity test activity is part of the editor module, starting a movie plan should open that screen with the given plan JSON, so plans can be previewed and exported.

Right now EditorBridge.startMoviePlan has an empty body. A comment explains that it, like editorVersion, behaves as the registry does for an absent feature until the editor branch lands. UnityTestActivity is now in the editor package and compiles against StorageDirs, SaladUnityPlayer.getInstance() and the recorder's exportListener. That means the stub can simply launch it. I'll build an Intent from the passed Activity to UnityTestActivity, put moviePlanJson under the "movie_plan" extra, and call startActivity. I'll trim the comment so it only mentions editorVersion, which still waits on BestelUnityBridge.

The extra key has to match what UnityTestActivity reads. I should check its onCreate for the exact name and decide what happens if the extra is missing or the JSON is malformed. Launching from the caller's Activity means no FLAG_ACTIVITY_NEW_TASK is needed. The activity also has to be declared in the editor module's manifest. A test should check that startMoviePlan starts UnityTestActivity with the JSON in the extra, unchanged.